In the order detail screen, the countdown for unpaid orders stores the remaining time in a local variable called `triggerTime`, and the nearby comment uses the same word. This makes the code read as if it sets an alarm or callback. It only shows how long until the order closes, so the name should say what the value is.

For an UNPAY order, the screen makes mLeftTimeTV visible. It then computes order.overdueTime minus System.currentTimeMillis(). If that value is greater than zero, it formats it with DateUtils.formatDuration into the auto-close message. Otherwise it shows the closed/expired text. The comment above explains this with a 300000 ms example. The value is a duration remaining, not a moment at which something fires, so "trigger" misleads anyone reading or searching the code. I'm renaming the local to timeLeft and updating the comment so the two stay consistent.

I considered pulling the computation into a helper or adding a real countdown. The comment says the value is computed once and does not tick, and changing that would alter behaviour beyond a naming fix. So this stays a rename of a local inside one method. The condition, the strings and the formatting call are unchanged. Nothing outside the method refers to the variable, so no other file needs edits. There is no new behaviour to test. Existing behaviour at exactly zero still falls to the closed text.